The message-centre routing in MessageCenterFactory, and the AP check in DeviceStatusMessageCenter, read the message-source names from the push module's AppNotificationTag. New notification code, which reads the SYSTEM source name, takes these names from the shared base utilities in CommonConfiguration instead. Having two places that define the same source names means they can drift apart, and it ties the routing to the push module's tag class. The routing should read the IOT, USER, ACCESS, AP and DEVICE names from the shared definition, and it should send every message exactly where it goes today.

Today createMessageCenter compares msgSource case-insensitively against AppNotificationTag.MsgSourceType constant names. It checks IOT first, so any IOT-sourced message goes to IotMessageCenter. Next come the call types and the battery types. Then USER, which splits into groupControl, security and everything else. ACCESS, AP and DEVICE come last, and for those a non-empty alert means AlarmMessageCenter. The new NoticeHandler already decides isSystem through CommonConfiguration.MsgSourceType.SYSTEM, and DeviceStatusMessageCenter is moving its AP check over to it. If the factory keeps using the push-module enum, source names would come from two places.

The change itself is small. I swap the import and point each MsgSourceType reference at CommonConfiguration. The order of the branches and the comparisons stay exactly as they are. I'm not adding string literals or a local set of names, because that would create a third definition. Because matching is done with name() and equalsIgnoreCase, the only thing that matters is that CommonConfiguration.MsgSourceType declares constants spelled IOT, USER, ACCESS, AP and DEVICE. It probably mirrors the old enum, but I need to confirm this, including SYSTEM. I should also look for other users of AppNotificationTag.MsgSourceType in the project. If any remain, they should move over too, or the old enum should be kept until they do.

The risks are a renamed or missing constant and differences in letter case. Case is harmless here because every comparison ignores it. A test should feed the factory messages with each source in mixed case and check that the resulting centres are the same as before. Specifically: IOT with a call type still goes to IotMessageCenter. A USER battery type still goes to DeviceStatusMessageCenter. USER with groupControl goes to IotMessageCenter. ACCESS, AP or DEVICE with an alert goes to AlarmMessageCenter. DeviceStatusMessageCenter's isAuToVTO should still be true for "ap".